On the verification result screen, the "go home" button always sends the user to the standard main screen, even when the logged-in user is a planter. Planters have their own main screen, so after verifying identity they land in the wrong place. The button should take planters to the planter main screen and everyone else to the usual one. Tests should cover both routes.

Today the click listener on tvGoHome in VerifyResultActivity calls UiSwitch.single with MainActivity unconditionally and then finishes. The user's type is stored in shared preferences under "type", and a planter is stored as "2". So I can pick the target at click time: if SPUtil.getString("type") equals "2", open Main2Activity, otherwise MainActivity. I use TextUtils.equals with the literal first so that a missing or null stored type just falls through to MainActivity without a null check. Reading the stored value when the user clicks, rather than caching it in onCreate, means the choice reflects whatever type is saved at that moment. The screen needs an SPUtil import, and the test file needs imports for both main activities.

In IdentityTest, the test that covers the planter flow should build the result page, click tv_go_home and assert that the next started intent targets Main2Activity. The test for the non-planter success path should click the same button and assert MainActivity, so both branches are covered. Both tests depend on each one's setup writing the right "type" value, which I should confirm there.